Dropping an item from a container slot can spawn the wrong stack. The slot is read when the drop is requested, but the slot is only cleared and the drop spawned later on the world thread. If the slot changes in between, items are duplicated or lost. The drop should hold exactly what the slot contains at the moment it is emptied, and an emptied slot should drop nothing.

Right now dropItemStackFromContainer checks that the slot is below getCapacity(), reads the stack into itemStack, and returns if it is null. The removal and spawn then happen in a later step on the world thread. That step calls removeItemStackFromSlot(slot) but passes the earlier itemStack to ItemComponent.generateItemDrop. If the slot is emptied in the meantime, the old stack still spawns and the items are duplicated. If the slot is refilled with something else, that new stack is cleared but never spawned, so it is lost. This matters more now that the block replacement code drops every slot of its saved container copies through this method.

My fix is to read the slot again inside the deferred step, return if it is null, and spawn that fresh stack after clearing the slot. I considered comparing the fresh stack with the captured one and skipping when they differ. I decided against it because the slot gets cleared either way, and skipping would still lose a changed stack. I keep the early null check so an empty slot schedules nothing. A test should change a slot between the call and the world tick, then check that the spawned entity holds the slot's current stack and the slot ends up empty. It should also check that a slot emptied in between spawns no entity.